The account login code reaches the same helpers through several duplicate, inconsistently named entry points. Captcha signing alone goes through RecoveryAccountHelper.signature, RecoveryHelper.signature and CaptchaUtil.sign, depending on the caller. The authenticator dialog lives under a different package name than the rest of the login UI. Some helper methods carry unclear names such as a bare `c`. Callers should use one canonical helper with descriptive method names and the consolidated authenticator dialog. This makes the login flow easier to follow and maintain, with no change in behaviour.

In BaseLoginRegisterViewModel, the authenticator dialog is built from LoginAuthenticatorDialogFragment, imported from an app.lib.account.core package. The failure path shows it again the same way, inside launchWhenResumed, with the tag "LoginAuthenticatorDialogFragment". The phone appeal branch calls AccountRecoveryHelper.getPhoneAppealUrl with phoneCC and phoneNum. It falls back to the hard-coded "#/client/dispatch?action=account_appeal&appeal_scene=13" route when phoneCC is null or empty. The other view models sign captcha challenges through three different helpers, even though the call shape is identical everywhere.

I am consolidating on account.login.action.AccountRecoveryHelper. Its entry points become signature for captcha signing, buildAppealUrl for the appeal link and checkNetwork in place of check. The third-party phone check gets the readable name hasUserPhone in place of c. The dialog moves to account.ui.login.dialog.AuthenticatorDialogFragment, which keeps the same constructor arguments: loginMethod, platform and loginSuccessBean.

I am keeping the fragment tag string unchanged. Anything that looks the dialog up by tag, or dedupes it, should keep working, so renaming the class is not a reason to rename the tag. I am also keeping the null/empty phoneCC guard around the appeal URL. The renamed builder probably still expects a non-null country code, so the fallback route has to stay.

Every caller of the old names has to move together, because the old helpers and the old fragment class go away. That covers AccountPhoneViewModel, AccountQuickLoginViewModel, both SMS view models, AccountStatistics and the email register click listener, plus any others a project-wide search turns up. I also need to check that the new AccountRecoveryHelper.signature produces the same output as the three helpers it replaces.

Tests should pin down three things. The authenticator dialog is shown with the "LoginAuthenticatorDialogFragment" tag after a failed retry. The appeal URL falls back when phoneCC is empty and is built from phoneCC and phoneNum otherwise. Signed captcha values are unchanged for a given challenge.